The view holders across the app still cast every result of itemView.findViewById to its concrete view type (ImageView, WebView, RecyclerView and so on). These casts are redundant now that findViewById is generic and infers the type from the field. They add noise, and the IDE and lint flag them. TestSingleHolder and the other holders should drop them while behaving exactly as before.

In the TestSingleHolder constructor, each field lookup, from iv_keep_ok through img, wraps itemView.findViewById in an explicit cast such as (ImageView) or (WebView). The fields already declare their types. Since findViewById returns a type parameter bound to View, the compiler infers the target from the assignment, so the cast adds nothing. At runtime it is the same check either way: a mismatched layout still fails with a ClassCastException at the assignment. So I can drop the casts without changing behaviour. This relies on the project compiling against an SDK where findViewById is generic. The other holders I'm touching compile the same way, so that looks fine. The recy.getLayoutParams() reads and the long-click listener that stops WebView text selection stay exactly as they are.

I'm not swapping to view binding or a helper lookup method. That would change the layout wiring and spread well beyond a cleanup. Removing the casts keeps each call site recognisable. The same edit goes into TestFullHolder, XuexizhushouHolder, AirCommentHolder, LanmuTHolder, both ImageHolders and LanmuHolderZaTan, including its lazy re-lookup of video in the bind method. A new unit test isn't really needed. A clean build, plus inflating each holder once to confirm the fields are non-null and correctly typed, covers it.